Every list adapter still casts `datas.get(position)` to `JsonMap` and casts values from the application bitmap map to `Bitmap`. Some of these casts also carry `@SuppressWarnings("unchecked")`, and the files keep `android.graphics.Bitmap` imports only to serve them. This clutters the adapters and hides real type problems. The adapters should read rows and cached bitmaps with their proper types and no casts.

In FindProductAdapter's bindData, each row is fetched with an explicit `(JsonMap<String, Object>)` cast on `datas.get(position)`. A cached image is shown with a `(Bitmap)` cast on `MyApplication.getInstance().getBitmapHashMap().get(picPath)`. The Bitmap import in the file is there only for that cast. The same pattern repeats in ShowBigImageAdapter, GoodCommentsAdapter, ShopGoodsListAdapter, UserBrandAdapter, RelationGoodsAdapter and HomePageAdapter. All of those files except GoodCommentsAdapter also carry `@SuppressWarnings("unchecked")` annotations that exist only to quiet these casts. The casts are there because `datas` and the bitmap map are probably declared with raw or loose types elsewhere.

I plan to drop the casts, the Bitmap imports and the suppressions across the adapters. That relies on `datas` in MyBaseAdapter being typed as a list of `JsonMap<String, Object>` and on getBitmapHashMap returning a String-to-Bitmap map. I still need to check both declarations, since removing the casts only compiles if they are typed that way. The alternative is to leave the casts in and keep suppressing warnings, which hides any mismatch. HomePageAdapter's raw `JsonMap` local should become `JsonMap<String, Object>` at the same time. There is no runtime behaviour change to test. A clean compile with no unchecked warnings in these adapters is the check.